In the product details contract, the view callbacks for latest wood, collection lookup and add-to-collection all name their parameter detailsBean. That name is misleading, since these are not product-detail beans. Each parameter should be named for what it carries, so the interface reads clearly to anyone implementing it.

In the View interface of ProductDetailsContract, getLatestWoodSuccess takes a WoodRecommendionBean, and getCollectionIdSuccess/Failed and addCollectionSuccess/Failed take a GetCollectionBean or an AddCollectionBean. Every one of these parameters is called detailsBean, probably copied from the product-details callback. Someone implementing the view sees detailsBean and expects product details when it is something else. I'll rename the parameters woodRecommendionBean, collectionBean and addCollectionBean to match their types. Parameter names in a Java interface are not part of the signature, so implementers such as ProductDetailsActivity still compile unchanged.

The presenter uses the same detailsBean name for its local variables when it parses each response. I'll rename those to match so the presenter and the contract read alike, and I'll tidy a few vague names in the activity while I'm in there. Behaviour must not change. That includes the getRet().equals("0") checks and which callback each branch calls. There is nothing for a test to pin down beyond the code still compiling and existing behaviour holding.